The lifecycle effect that registers the resume-refresh observer, and the observer itself, hold their captured values in properties named outer0 through outer9. From those names nobody can tell which value is the coroutine scope, which MutableState is the loading flag and which holds the site config, or which is the Context. That makes the wiring between these classes easy to get wrong. Please give the properties meaningful names. Behaviour must not change.

LifecycleObserverEffect holds a LifecycleOwner, a CoroutineScope, seven MutableState holders and a Context, all in properties named outer0 to outer9. On each invoke it builds a ResumeRefreshObserver from everything except the owner, adds it to the owner's lifecycle, and returns a LifecycleObserverDisposer built from the owner, that same observer instance and 0. ResumeRefreshObserver has the same problem, with outer0 to outer8, and passes them on in order to launchContentRefresh with force = false. Three MutableState<Boolean?> fields share the same type, so the types cannot tell them apart. A swap would compile without complaint.

I will rename them to lifecycleOwner, scope, refreshing, config, categories, works, apps, manualRefresh, loadError and context. The names follow the order launchContentRefresh takes its arguments in, and I will use the same names in both classes so the pass-through reads one to one. This is a rename only. Argument order, the positional calls, the disposer arguments and the try/catch around the refresh all stay the same, and the comment that mentions outer0 is updated too. These are public vals, so any code that reads them by the old names probably needs a look, though the constructors are positional. A test should check that resume still triggers a non-forced refresh with each state wired to the right parameter, and that dispose removes the exact observer that was added.